SourcesTest resets the app's process-wide singletons (SplitPreferences, MediaDb, HouseholdClient) only when each test starts. The last test leaves an open MediaDb and live instances behind, so state can leak into whatever runs next. Each test should act as a fresh TV and leave nothing behind.

Right now `start()`, the @Before method, closes any static `MediaDb.instance` and nulls the `instance` field on SplitPreferences, MediaDb and HouseholdClient. Only then does it build MainActivity. That keeps each test clean on entry, but nothing cleans up on exit. After the final test in the class, the database stays open and the singletons keep pointing at that test's objects. Other test classes in the same run probably inherit them. The app-side fixes in MainActivity, such as the `source_setup_pending` preference and the closed-page handling, make per-test state matter more.

I'll move the reset into an @After method, `forget()`, and still call it at the start of `start()`. That keeps the defensive reset on entry and adds one on exit. Calling it twice is harmless because it checks for null before closing. @AfterClass alone would not be enough, since it runs once per class rather than once per test. A test should show that a later test sees null singletons and no open MediaDb.